Several activities, including the self check-in screen, call single-letter methods such as b(true), a(true), a() and c() on the support action bar, fragment manager and fragment transaction. It is unclear what these calls do, and they probably do not build against the current support library. Each call should use the library's named method so these screens keep showing the up/home button and adding their fragment, and so the code can be read and maintained.

In SelfCheckinActivity, onCreate sets the toolbar as the action bar and calls b(true) and a(true) on getSupportActionBar(). It then stores getSupportFragmentManager().a() in fragmentTransaction. Each of the two show methods sets custom slide animations, calls a(R.id.container, fragment, "fragment_payment") and then c(). From how they are used, these match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add and commit. I rename each call to the matching public method and leave the behaviour alone. I keep add rather than switching to replace, commit rather than commitAllowingStateLoss, and the shared fragmentTransaction field as it is. Changing any of those would be a separate behaviour change, and the hasExtra branching and the shared "fragment_payment" tag stay untouched.

The same mapping applies in PaymentActivity, both queue activities and WebViewActivity. Lookup by tag becomes findFragmentByTag, and the back-press logic uses getBackStackEntryCount and popBackStack. PaymentActivity also needs its FitnessPaymentIntentData import to point at the data.payment package. Other files probably use the same short names and still need a look. A test should confirm three things: starting the check-in activity with and without the class-registration extra adds the right fragment under "fragment_payment", the up button appears, and PaymentActivity's back handling still defers to PaymentFragment.canGoBack.